The PDF-print confirmation in PosizioneCtrl casts the new ImageIcon to Icon, which is unnecessary because ImageIcon already is an Icon. The redundant cast adds noise and trips compiler and IDE warnings. The code should read cleanly with the dialog behaving exactly as before.

Before the print starts, PosizioneCtrl builds a confirmation dialog. It loads "domanda.gif" from SystemPath.GERICO_IMMAGINI through LettoreRisorse.leggiUrlDaJar, wraps it in a new ImageIcon, and passes it to JOptionPane.showOptionDialog with the buttons "Ok" and "Annulla". The local variable is declared as Icon, yet the expression carries an explicit (Icon) cast. ImageIcon implements Icon, so the assignment compiles without the cast, and removing it changes no behaviour and does not touch the loading path.

I only drop the cast. I leave the declared type as Icon because that is all showOptionDialog needs, and I do not rework how the resource is loaded, since that is outside this cleanup. There is no edge case: a missing image behaves the same either way. The other files in this change probably get similar warning cleanups, but I should check them one at a time. A test adds little here; compiling cleanly and opening the dialog once to confirm the icon still shows is enough.